Editing an activity from its own page doesn't work. The page's edit button passes the activity to the app as a JSON string, but the app's bridge method expects an activity object, so the edit form never opens correctly. A publisher should be able to tap edit on their activity page and get the publish form prefilled with that activity's details: title, content, max join count, end time, address, location, categories and required sign-up fields. Saving should update the same activity. Existing posters on the server should not be loaded as local images.

Right now `editActivity` on the JavaScript bridge takes an `ActivityDetailData`. A page can only pass strings and primitives across that boundary, and the page calls `jsObj.editActivity(JSON.stringify(activity))`, so the method never receives anything usable. It also puts only `origin` and the serialized `data` in the intent. The edit path in `PublishActivities` reads `imgs`, `joinInputItemsIdStr` and `catesIdStr` from the intent, and calls `split` on the last two, so it would fail even with a correct object.

I'll change the method to take the JSON string and parse it with Gson into `ActivityDetailData`. I'll pass an empty `imgs` array because the existing posters live on the server, not on the device. `joinInputItemsIdStr` is the comma-joined ids from `getJoinInputItems()`, and `catesIdStr` is the comma-joined `getCates()`. The form matches categories by name, so cates go through as the strings they already are. An activity with no join items gives an empty string, and splitting that yields one empty token, which matches no id. That is harmless. I'm assuming `getJoinInputItems()` and `getCates()` aren't null once Gson parses the page's JSON; that still needs a check against what the page sends.

`PublishActivities` changes alongside this. It clears `Bimp` at startup, uses `getMaxJoinCount`, and keeps the stored address instead of the location fix. It also selects the edited items by clicking them once the grids are built. The old bridge test passed a bare object, so it goes away. The replacement test should open the publisher's own page, extract the activity JSON from the edit button and call the bridge with it. It then checks that a changed title and max count are saved on the same activity with nothing new added, and the publish test checks that a fresh publish screen starts with no posters.